Several Robolectric UI tests for the app walk through the same steps by hand. They launch MainActivity and idle the main looper. They find HomeFragment by its class-name tag and cast it, click the smart saver button, idle again, then look up ToolsFragment, and they repeat this for every screen along the way. The boilerplate is copied across SmartSaverModeTest, ToolkitTest, SocialCacheCleanTest and WifiSecurityTest. It hides what each test actually checks and makes changes to the navigation tedious. The wanted outcome is that these tests read as short sequences of user steps, with the same behaviour as before.

Today SmartSaverModeTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It then casts the result of fm.findFragmentByTag(HomeFragment.class.getName()) to reach binding.smartSaverButton, clicks it and idles again. It repeats the same click, idle and lookup-by-class-name pattern to reach ToolsFragment, SmartSaveModeFragment and SmartSaveModeDetailFragment before pressing btnActionText. The other UI tests hold near-identical copies of the first few steps. The duplication comes from three repeated actions: launching home, clicking a view then draining the looper, and fetching the fragment tagged with a class's name.

I want these behind a small shared helper in com.calvetec.saver with three functions. openHome() builds and sets up MainActivity and idles. tap(View) performs the click and idles the main looper. screen(activity, Class) looks up the fragment tagged with that class's name and returns it already typed, so the casts go away. I considered adding a base test class, but the tests already differ in setup such as AppOps modes, content providers and Wi-Fi info. Static imports of plain functions fit them better than inheritance. In this file I also drop the Robolectric import because openHome replaces it. I keep the FragmentManager, because the loop over fm.getFragments() still searches for SmartSaveConfirmDialog and clicks its continueButton by hand.

Edge cases: tap must idle exactly as the old code did, with an immediate idle and not idleFor. Tests that need a timed wait keep their own idleFor calls. Examples are WifiSecurityTest after the scan click and SocialCacheCleanTest's polling loop. screen has to rely on the same tag convention, the class name, that navigation uses today. Otherwise it returns null just as findFragmentByTag would. ToolkitTest has its own private tap(RecyclerView, int), which I turn into a delegate to AppSteps.tap. That file calls AppSteps.tap by its qualified name rather than importing it statically, so the two tap overloads don't collide.

No new test logic is needed. The existing assertions are the check. In this file they are that balancedModeLayout and standbyModeLayout are shown, and that the confirm-dialog flow still completes. They should pass unchanged, which shows the helpers reproduce the old click-and-idle sequence exactly.